The feedback screen's contact-info input field is named `etContract`, which reads as "contract" rather than "contact". It makes the code misleading. Rename the field so its name matches its purpose. The layout ID, the validation and the submitted request stay unchanged.

Today `FeedbackActivity` binds the contact EditText with `@Bind(R.id.et_contract)` to a field named `etContract`. The submit check reads that field and shows "请输入联系方式" when it is empty. The request posts its text under the "contacts" key. The view binder looks up `R.id.et_contract`, casts it into `target.etContract`, and nulls it on unbind. The name is just a typo for "contact", so anyone reading the code stumbles over it.

I'll rename only the Java field to `etContact`. The activity declaration, the emptiness check and the request parameter all change with it. The binder assignment, its diagnostic strings ("field 'etContact'") and the unbind reset change to match, or it won't compile against the renamed field. I'm deliberately keeping the resource ID `et_contract`. Renaming it would mean touching the layout XML and any other references to that ID, and that's a wider change than this cleanup needs. A test should confirm the contact field is still bound and non-null after binding. It should also confirm the empty check still blocks submission, and that "contacts" still carries the typed value.